The click listeners that run through the fast-click check still hold their join-point static part in a field called ajc$tjp_0. That name says nothing about what the field holds, and readers of the listener code trip over it. Please give the field a clear, descriptive name in this hot-notice listener, and match the names used in the other click listeners. Click behaviour must not change.

In HomeFindAdapterHotNoticeClickListener, a static JoinPoint.StaticPart called ajc$tjp_0 is built once by initJoinPoint in the static initializer. It describes the onClick method-execution signature, with line 395. Each onClick passes that static part to Factory.makeJP together with the view, then hands the join point to onClickAdvice with FastClickBlockAspect.aspectOf(). The class already uses readable names for its helper and advice methods. Only the field, and the comment that names it, keep the unclear ajc$ form. The other listeners are being moved to clickJoinPoint, with an initClickJoinPoint initializer. I rename the field here to clickJoinPoint so every listener reads the same way.

This is purely a rename. The field's three uses are its declaration, the assignment in initJoinPoint and the read in onClick, and the comment in the static block mentions it by name, so all four are updated together. The Factory arguments, the signature strings and the 395 line number stay exactly as they are. I leave initJoinPoint's name alone because the hunk does not touch it, so it will not match initClickJoinPoint in the other listeners. I should still search the project for anything else that refers to ajc$tjp_0 on this class; that probably finds nothing, since the field is private. A test should check that a click still reaches onClickAdvice with a join point whose getArgs()[0] is the clicked view. It should also check that a second click on the same view inside the minimum delay is still dropped.